The QR scan test still reaches the scanner the old way. It opens the search with map.showSearch and clicks the search fragment's action_scan view. The map screen now offers QR scanning from the suggestions sheet, through an icon button in the sheet's search field, so the test follows a path users no longer take. The test should start job 17 where a user does: from that button on the map screen's suggestions sheet. It should then go on to check the camera permission request, the preview for a known destination code, and how an unknown code is shown.

Today the test locates the map, calls showSearch, idles 100 ms, and finds R.id.action_scan in SearchFragment's view to click it. It then idles again and takes ScanFragment as certain to be there. The entry point has moved to the suggestions sheet, SuggestionsFragment, which is drawn with Compose. That means there is no view id to look up and no View to performClick. The QR control is an icon button inside the sheet's search field. The field itself probably carries the test tag "searchButton", but the button inside it has no tag of its own. I need to reach it through semantics.

A Compose test rule would be the usual choice, but this test runs inside MapScreenRun, which drives the real activity under Robolectric. So I walk the fragment's view tree to the first child that implements ViewRootForTest and take its semanticsOwner. From the merged semantics nodes I want the single one that has Role.Button and whose parent is tagged "searchButton". Then I invoke its OnClick action directly. I use single on purpose. If a second button turns up under that tag, or the button disappears, the test fails loudly instead of clicking the wrong thing. The comment at the call explains why that particular node is the QR button.

The fixed 100 ms idles are fragile now. The sheet may not be attached on the first frame after locate, and the scan fragment may need a few passes of the main looper. So I use run.await for both SuggestionsFragment and ScanFragment. That way the test waits on the condition it cares about, not on a guessed delay. The old showSearch call goes away entirely, along with the SearchFragment import. I add imports for ViewGroup, ViewRootForTest, Role, SemanticsActions, SemanticsProperties, getAllSemanticsNodes and getOrNull. The class doc should now say the scan starts from the QR button of the suggestions sheet on the map screen.

Everything after the click stays as it is. The test still checks that the only permission requested is CAMERA and hands decoded codes to the scanner as CameraHelper would. A known destination must still open its PreviewFragment, and an unknown code must still be shown as unknown. What the test newly pins down is that the sheet's search-field button really leads to ScanFragment.